The main-screen test for a restored wallet asserts almost nothing. It checks that the launch lands on MainActivity. After that it only prints text, takes screenshots, dumps process-lifecycle and component internals to the console, and taps through the tabs without checking any of them. A broken tab, or a tab that opens the wrong screen, would still pass. The test should fail when a tab does not switch the pager to its position or does not bring up its screen. That way the five-tab main screen is actually guarded, not just exercised.

Right now MainTest restores a wallet and launches LaunchActivity. Its one real assertion is that the activity is a MainActivity. The rest is exploration: host.settle, host.shot, println of host.texts(), the ProcessLifecycleOwner state, the swap quoter's engine scope reached through the MagmaComponent cast, and a loop that taps each nav id and shoots it. None of that can fail the test on behaviour. The GraphicsMode and qualifier config are there only for the screenshots. Screen content now goes to the focused tests for balances, buy, receive and token detail, so this test should own navigation only.

I'll pair each nav id with the fragment class it should show: nav_balance with BalancesFragment, nav_exchange with ExchangeAmountFragment, nav_contacts with ContactListFragment, nav_activity with OperationListFragment, and nav_settings with SettingsFragment. Their list index is the expected pager position. I'll iterate in reverse, starting from settings and ending on balance. The app probably opens on balance, so tapping it first would prove nothing. In reverse order every tap before the last has to move the pager. For each tap I assert main.binding.pager.currentItem equals the index. I also assert that supportFragmentManager holds an added fragment of the expected class, with the nav id as the failure message. The fragment check uses any, because the pager probably keeps neighbouring fragments alive. So I'm checking presence, not that this fragment is the only one. Checking both the index and the fragment catches a wiring mix-up as well as a pager that doesn't move.

I'll cast host.activity to MainActivity directly, so a wrong activity fails with a clear cast error. The cast also gives me binding, and binding may need to be reachable from the test; that still needs a look. I'm dropping the screenshot annotations and the debug prints. The name changes to say five tabs.